In the job refresh loop of NewWorkMessageViewModel, the server item matched to each stored job is held in a variable called job1. The name says nothing about its role, which makes the merge logic harder to read. It should be named clearly, with behaviour unchanged.

Inside the loop over this.list, each stored job is matched by work_info.pid against resp.data.list. When both sides have a work_info, the match gets the stored create_time, unReadTip and pullTime copied onto it, and it replaces the stored entry at index. The variable holding that match is called job1. Next to job, that reads like a sibling or a copy rather than the fresh server version, so a reader has to work out which object wins. Calling it refreshedJob fits workInfoRefresh beside it and makes clear that the server object is kept and the stored fields are carried onto it.

This is only a rename. The pid match, the null checks and the field copies stay the same, and every use inside the block has to switch to the new name. The variable is local, so nothing outside the loop should need to change. Any existing test of the refresh merge should still pass without edits.